The EJB delegates always look up their bean on the default service locator. A caller that needs a bean on another server has to subclass each delegate and copy its lookup logic, as ServerNodeImpl does today. Each delegate should be able to target a given server's naming service directly.

Right now RuntimeErrorAPIDelegateDefault.getHome always calls ServiceLocator.getDefaultInstance(). It looks up "ejb/RuntimeErrorAPI", narrows the result to RuntimeErrorAPIHome and wraps it with proxyEJBHome. To reach a specific server, ServerNodeImpl builds anonymous subclasses of each delegate that override getHome. They share a private lookupHome helper that repeats the narrow, proxy and NamingException wrapping against the node's own serviceLocator. That duplication is the problem: two copies of the same lookup that can drift apart.

I'll give the delegate a final ServiceLocator field and a constructor that takes one. The no-arg constructor passes null, so existing callers keep the default locator, and getHome falls back to getDefaultInstance when the field is null. I'm making it a constructor argument, not a setter, so it stays immutable. getHome stays protected, so subclasses can still override it.

The same change goes into the TaskServices, BPDEngineServices and ClientServices delegates. ServerNodeImpl then passes serviceLocator to each one and drops lookupHome along with the imports that become unused. A test should check two things: a delegate built with a locator calls lookup on that locator, and the no-arg delegate still uses the default instance.